Null-aware equality checks are spread across the codebase under several different names. This file calls `lang.Equality.areEqual`. Other files use `intrinsics.Equality`, `support.Equality`, or an unclear helper `l8.k_2.a`. Every one of them does the same job, comparing two possibly-null objects, yet they live under unrelated names. That makes the code harder to read and search, and harder to keep consistent. I want the whole project to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. That includes this file's semantics text-change checks and its keyboard restart logic. Behaviour must stay exactly the same.

This file relies on `Equality.areEqual` from `lang.Equality` in six places. In the semantics pass, it checks whether a property key is `SemanticsProperties.TEXT`. For a known node, it also checks whether the first `AnnotatedText` in the previous list differs from the current one before calling `sendTextChanged`. In the text-input command handler, it compares the nullable `restartInput` against `Boolean.FALSE` and `Boolean.TRUE`. That decides whether a restart is skipped, issued before the show or hide, or issued after it. Each of these is a null-tolerant object comparison.

The problem is not a bug. It is that the same primitive has many names. Sibling files use `intrinsics.Equality`, `support.Equality` and `l8.k_2.a` for what is evidently the same operation. The Kotlin runtime's `Intrinsics` class is already on the classpath for those siblings, since they import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Using `Intrinsics.areEqual` everywhere gives one recognisable name. I could instead pick one of the existing `Equality` wrappers and point every caller at it. But that keeps a private alias for something the runtime already provides, and it would leave `l8.k_2.a` as an odd outlier. In sibling files I am also renaming `BiAction` to `Function2` and `content` to `invoke` in the same spirit, but this file only needs the equality swap.

The edge cases are all about nulls. `restartInput` can be null, and in that case neither the TRUE nor the FALSE restart branch fires. I expect `Intrinsics.areEqual` to return false for null against a non-null value, matching the old helper. The semantics comment notes that a null TEXT list makes `String.valueOf` send "null". That path does not go through the equality call, so it is untouched. For `previousText` against `currentText`, two nulls must compare equal so that no event is sent. A null against a value must compare unequal. I should confirm that the old `lang.Equality.areEqual` had exactly those semantics, null-safe with a fallback to `equals`, before relying on the swap being behaviour-neutral.

Beyond the import and the call sites here, every other file that uses the old helpers needs the same treatment. The old helper classes may become unused. Whether to delete them still needs a look for remaining references. In `ShadeWindow`, the comment naming the helper has to be updated along with the call.

A test should pin down the restart ordering. With true, restart comes before the keyboard show or hide. With false, it comes after. With null, there is no restart. Another test should pin down text-change events. An unchanged first text item sends nothing, a changed item sends once, and null versus null sends nothing.